The continuation class for fetchCalendarDayWithRetry carries an annotation name the runtime does not recognise. Its constructor also only accepts an InterceptedContinuation. It should use Kotlin's standard coroutine debug metadata and accept any Continuation as its completion, so it matches the other continuation classes and compiles.

Right now FetchCalendarDayWithRetryContinuation is annotated with ContinuationDebugInfo. That name does not match kotlin.coroutines.jvm.internal.DebugMetadata, which is the type coroutine debugging and stack-trace tooling reads. The constructor also narrows its completion parameter to InterceptedContinuation. A caller holding a plain Continuation probably cannot construct it without a cast. I'll switch to DebugMetadata and keep the attributes the same: class name, file, line 307, method name and version 1. I'll type the parameter as kotlin.coroutines.Continuation and import both.

The same fix is going into sibling continuations such as CalendarContinuation, ReceiveCatchingContinuation and RefreshFromServerContinuation. Several of them had their own invented annotation names, so doing them all alike keeps things consistent. I still need to check that InterceptedContinuation's super constructor accepts a Continuation. A test should build the class with an ordinary Continuation and confirm the DebugMetadata values can be read.